The debug action menu that edits and shows a pet's stats still uses the pet's old level field name. The rest of the code now uses a different name for that field, so this menu no longer builds. Its first entry should read and write the same field that the pet status panel displays.

Right now the pet branch of EntityActionMenu reads po2.baseLevel when selectedIndex is 0 and writes it back through prompt.readInt, cast to short. The label refresh builds item 0 from MessageUtils.getText(573) plus po3.baseLevel. Across the project that Pet field is being renamed, and PetStatusPanel's drawNumberSimple call moves to the new name too. These two places are the only references in this file, so they have to follow. I am not adding an alias or accessor on Pet to keep the old name alive. That would leave two names for one value, and every other caller is moving to the new field directly.

Nothing else changes. The short cast, the growth[0..2] entries for indices 1 to 3, and the text ids stay as they are. A test should set entry 0 through the menu. It should then check two things: the refreshed label shows the new value, and PetStatusPanel draws that same number. That confirms the editor and the panel share one field.